The SylaVik UI test no longer builds against the current SylaVikViewModel. The view model's constructor now takes many more collaborators, among them search suggestions, audio, analytics helpers, user session and storage, streaks, ads visibility and GDPR preferences, scheduling, state and a SavedStateHandle. Several classes the test constructs by hand have also moved or been renamed. The test should compile again and create the view model the same way the app's dependency graph does, so it keeps exercising realistic wiring rather than a stale hand-assembled subset.

Right now `openWith` builds a `SearchRepository` from the sense, history, example and entry DAOs plus a `FirebaseLoggingHandlerImpl`. It creates a `RequestQueueImpl` with the query set and passes five arguments to `SylaVikViewModel`: the translation remote data source, a `LanguageDetector`, a `TranslationRepository`, an `AnalyticsInteractor` built from `AnalyticsServiceImpl` and `UserPreferences`, and the nav query. The view model now declares a much longer parameter list that begins with `SearchSuggestions`, `SearchDialogHandler`, `RemoteConfigHolder` and an audio player. It also expects `RalteToSyncFlow`, `DateTimeProvider`, several analytics wrappers, `UserStorageManager`, `StreakAuthPrompt`, `UserSession`, ads types and more. The old call cannot compile. `LanguageDetector` has also moved to `search.language`.

I could hand-roll fakes for every parameter. The point of the test, though, is to see the screen behave against the stub server with real components. So I will build each dependency through the same module providers the app graph uses: `AnalyticsServiceFactory`, `LoggingModule`, `UserStorageModule`, `PremiumStateModule`, `DateTimeModule`, `BuildConfigModule` and so on. I will put that construction in its own helper, `sylaVikViewModel(queries)`, with a doc comment saying it mirrors the app's component. Then `openWith` only prepares the query through `ReferencePageNavModule.provide()` and delegates. If the graph changes again, this is the one place to update.

Some details need care. `SearchRepository` now takes index, list, favorites and entry DAOs obtained via `DatabaseModule` providers. Both `LanguageDetector` and `TranslationRepository` need one. A local `search()` function gives each a fresh instance, which probably matches how the graph supplies them unscoped. Storage is different. `UserSession` needs `userStorage` and `premium`, and `AdsVisibilityViewModel` needs `premium` and `userSession`, so I build those once and share them. A second instance could otherwise diverge in state. The same goes for one `analytics` service across every analytics wrapper. The ralte-to sync flow needs its own cache database from `DatabaseModule.provideRalteToCacheDatabase`. I will open it as a field and close it in a second `@After`, as the main database already is, so no handle leaks between tests.

Network pieces all come from the existing `retrofit` of `StubServerTest`: the suggestions API, the ralte-to API and the streaks API. Each uses the generated `NetworkModule_Provide...Factory` static providers, as the translation API already does. The streaks API feeds `GetStreaksUseCase` and `RepairStreakUseCase` into `StreaksModule`, wrapped in `StreakAuthPrompt`. Several components that need no context are plain constructors: `SearchDialogHandler()`, `RemoteConfigHolder()`, and a bare `SavedStateHandle()` for the last parameter.

Argument order has to follow the constructor exactly. Many parameters share shapes, and the last few are past what I have checked in the header, so I need to confirm each one against the view model. Two imports also look wrong and need checking against the current module layout. `SearchSuggestions` is imported from `search.suggestions` in the view model, while `LocalSearchSuggestions` and `SearchSuggestionsRemoteSource` come from `search.suggestions2`. Likewise `StreakAuthPrompt` is in `streaks2`, while the streak use cases are in `streaks`.

The test's assertions stay as they are. It should still pin down that opening SylaVik with a query shows the translation served by the stub and the dictionary results from the local database. The aim is that the fuller wiring changes nothing in what the user sees. Any failure should then point to real behaviour and not to test setup.